On the change-SIM-number screen, pressing Done on the keyboard advances with any 10-character number, even one not starting with '0'. The Next button refuses such numbers. Done should accept only what the button accepts, so the two paths agree and invalid numbers cannot slip through.

Right now the IME_ACTION_DONE branch in onEditorAction calls onClick(null) whenever binding.editSimNumber holds exactly 10 characters. The comment there admits that, unlike the button, it skips the leading-'0' check. So "1921234567" gets submitted through the keyboard even though the button would stay disabled for it. The simplest fix is to add the charAt(0) == '0' condition next to the length check. The length test comes first, so charAt(0) only runs on non-empty text. I'm not pulling the button's enablement into a shared helper here. The button's logic probably lives elsewhere and still needs a look, and this keeps the fix small. Done is still reported as handled in both cases, so the keyboard stays open either way, and the comment should say so.

A test should cover both cases. In SettingsTest, launch ChangeSimActivity, set "1921234567" and fire Done, and check that getPhoneNumber() is still null. Then set "0921234567", fire Done again, and check that it now returns that number.